When the corp disables an account, the engine sends event 7, but the app has no handling for it. The user should see a dialog they cannot dismiss except by confirming, and then be signed out and taken to login. If the server sends no message, the generic error tip should show. Separately, there is no easy way to open the safe-tips page that warns the app went to the background unsafely.

Right now GlobalEventHelper can enable the overlap checker, but it has no entry point for a forced-disable notice and none for opening the safe-tips page. The event-7 handling elsewhere needs somewhere to call. I'll add a static method that takes the activity, the sequence id and the server message. It logs the sequence id under "WwGlobalEvent" and returns early if the activity is null or finishing. Otherwise it shows a DialogHelper dialog with only a confirm button. When the message is empty, the text falls back to StringRes4.errorTip.

On BUTTON_POSITIVE it calls ActivityLifecycleManager.INSTANCE.logoutAndShowLogin(activity). I make the dialog non-cancelable, including on touch outside, so the user cannot back out of the sign-out. DialogHelper may return null, so I guard that before setting those flags. The safe-tips helper just starts WwSafeTipsActivity through WwUtil.startActivityDefault.

A test should check that an empty message shows the error tip, that a finishing activity shows nothing, and that only confirming leads to logout.